The reset worker in ResetRunnable can crash with a NullPointerException if the activity's message handler is cleared between the null check and the send, for example while the activity is shutting down. The reset result should still be posted when a handler exists. It should be skipped quietly, with no crash, when there is none.

After DialogUtils.resetSystem returns, run() reads parentTask.activity.messageHandler three separate times. The first read is the null check, the second obtains the Message and the third sends it. This runs on a background thread, so the field can probably be set to null elsewhere, likely when the activity is torn down, in the gap between those reads. Either later read can then throw even though the check passed. I read the field once into a local Handler and use only that local for the check, obtainMessage and sendMessage, so all three see the same reference.

Making the field volatile or synchronizing on the activity would be wider than needed, because the only goal is a consistent reference within this method. The message contents stay the same: what is 24 and obj is the result string. A test should clear the handler field while resetSystem is still running, and the runnable should then finish without throwing. With a handler present, exactly one message with what 24 and the result string should arrive.